In the "who syvomex" list, each row binds by requesting details for its syvomex id and then adding an observer to the shared syvomexDetails LiveData. Every bind adds another observer that lives until the lifecycle owner is destroyed. As rows scroll and rebind, observers pile up, and each new emission runs through all of them. A row should have exactly one active observer at a time, so that the work per emission stays bounded however much the list is scrolled.

Right now onBindViewHolder calls mainViewModel.getSyvomexDetails for the row's id and then registers a fresh lambda on mainViewModel.syvomexDetails with lifecycleOwner. Nothing ever removes these lambdas, so every bind, including rebinds of recycled holders, leaves one more observer behind. Every observer registered so far receives each later value and writes the author name and avatar into the binding it captured. Because recycled holders share views, several stale observers can end up writing into the same row. The fix I want is to track the observer on the ViewHolder. I'll add an Observer<SyvomexDetails> field there. On bind I remove the previous observer if it isn't null, build the new one, store it, and observe with it. This is better than switching to observeForever or a different owner, because the lifetime stays tied to lifecycleOwner and only duplicates are dropped.

This does not fix the shared LiveData itself. Every row's observer still reacts to whichever details arrive last, so the rows can still show the wrong author. The change only caps observers at one per holder. A holder's first bind has a null field and needs the null check. The Kotlin adapters that reuse this ViewHolder (WhoSyvoMexAdapterMySyvoMexPostDetail) and InviteSubscriberAdapter with its own holder need the same treatment, and both also need the SyvomexDetails import. A test should rebind one holder several times, then confirm syvomexDetails has a single observer from it and that one emission updates the row once.